The attachment download task that looks a message up by both Message-ID and sender is still written against the old mail client type, and it logs its progress through a formatter call that only builds a message string. The rest of the mail layer is moving to the mail manager type, and its progress lines go through the formatter's logging call. This task should take and hold the mail manager and log its "EM_fix" progress lines through that logging call. That keeps it consistent with its sibling download task, and its progress lines should appear in the log while someone chases a failed download.

The task holds its owner in a public final `client` field. The constructor fills it from a `this$0` parameter, and the only thing `doInBackground` takes from it is `client.store`. The task never reconnects that store: a disconnected store ends the task with an error string. A successful run returns an empty string, which `onPostExecute` checks with `TextUtils.isEmpty`. Progress is reported by calling `MessageFormatter.INSTANCE.buildMessage("EM_fix", ...)` at five points: start of download, start of search, end of search, before `getInputStream`, and with the `available()` size of the stream.

The owner type is moving to `MailManager` throughout the mail layer. `AccountSignInMapper` is switching to take and store `MailManager`, and the sibling `AttachmentDownloadTask` is switching its formatter calls to `log`. This task has to follow, or it cannot be built from the new owner. The name `buildMessage` suggests it only builds a string, and its result is thrown away here, so these lines may never reach the log. Switching the same five calls to `MessageFormatter.INSTANCE.log` with the same tag and text keeps the task in step with its sibling.

I am changing only the field type, the constructor parameter type and the name of the formatter method. I am not wrapping the store access behind a new accessor or reconnecting the store here. The search (Message-ID AND From), the first-match rule, the case-insensitive file-name check, the cache path and the empty-string success contract all stay as they are.

Edge cases are unchanged. An empty folder still fails without a search, and a disconnected store still ends with an error. Calling `inputStream.available()` inside the size log line still happens before the file is written. I still need to check that `MailManager` exposes `store` as a `Service`-compatible field, and that every place that builds `AttachmentDownloadTask2` now passes a `MailManager`. A test should build the task with a mocked `MailManager` whose store is disconnected and assert that a non-empty error comes back. A second test should check that a matching attachment produces an empty result and a cached file. If the formatter can be stubbed, a third test should check that the "EM_fix" progress lines go through the logging call.